Two Robolectric test classes in the service test package, PhoneListenServiceTest and LitEdgeTest, each set up PhoneListenService through the same long preamble. That preamble makes RxJava IO work run synchronously, grants READ_PHONE_STATE, fills in NotificationHolder's static notification manager and builder, builds and creates the service, and calls onStart through its binder. The copies have already started to drift: one keeps the controller and comments its steps, the other keeps only the service. I want that setup to live in one shared place so both tests start the service identically and a future change is made once.

Today each test's setUp calls EdgeTestSetup.start() and then repeats the same steps. It installs a trampoline IO scheduler handler with RxJavaPlugins and grants READ_PHONE_STATE through the application shadow. It assigns NotificationHolder.notificationManager and a NotificationCompat.Builder on channel "static" with the iv_notification_stop icon, which stands in for what BaseApplication builds. It then builds PhoneListenService with Robolectric and invokes onStart on the ServiceBinderAidl returned by onBind, the way MainActivity does once bound. PhoneListenServiceTest keeps the ServiceController and later idles the main looper. LitEdgeTest keeps only the service instance, and probably has no further use for it.

EdgeTestSetup is already the shared helper for these tests, so I'll give it a second static method that takes the Application and returns the ServiceController<PhoneListenService>. Returning the controller fits both callers: PhoneListenServiceTest assigns it to its field, and LitEdgeTest can ignore the return value. I'm keeping this separate from start() rather than folding it in, because start() probably serves tests that don't want the phone service running. I'll keep the ordering unchanged, with permission and notification statics in place before create(), since the service probably relies on them early. The looper idle stays in PhoneListenServiceTest, because that is where it sits today, and I'm not adding it to LitEdgeTest.

Both test classes lose the imports that only the moved code needed. RxJavaPlugins stays, because the @After teardown probably still resets it; that needs a quick check. Context and Intent also stay where other code still uses them. The helper takes over the Manifest, NotificationManager, NotificationCompat, NotificationHolder, R, ServiceBinderAidl, Schedulers, Robolectric and ServiceController imports. No new assertions are needed. The check is that both suites still pass unchanged, which shows the shared setup behaves exactly like the two inline copies.